Tapping a widget whose openFile action points at one of the issue's files does not reliably hand that file to another app. A plain file path is passed on, which other apps usually cannot read. Readers should be able to open such attachments, for example a leaflet, in a suitable viewer. When no app can handle the file, the reader should not crash.

Right now openFile launches a coroutine on lifecycleScope. It resolves the action's path to a local File on the IO dispatcher, through a closure whose name is unclear, then passes Uri.fromFile(file) to openExternalUrl. A file:// URI into the app's private storage is probably not readable by the receiving app, and the doc comment already says the file should go through the issue-content file provider. So I'll build a content URI with IssueContentUris.buildIssueUri from the context, issuePagerConfiguration.issueId and action.path. I'll start an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION so the other app can read it. Building the URI needs no disk access, so the coroutine and the IO hop can go.

If no activity handles the intent, I catch ActivityNotFoundException and log it with logger.warn. That matches how external URLs are treated. StageController also needs to route actions to the current scene controller, and to the parent via handleParentAction, before falling back to engine.dispatchAction, so an openFile action reaches this fragment. The engine test should tap the "leaflet" rect and check that the started intent is ACTION_VIEW, carries a content URI for leaflet.txt, and has the read-grant flag.